The new database and RabbitMQ logging tests need to show what the module does when its backend goes down. Today the shared test host can only configure and send through a connection. There is no easy way to set up in-memory log persistence, and no common way to drive the "server is down" path through the pooled connection provider. The wanted outcome is a shared helper in the test host. It should let each backend test check that a failed borrow check and an unavailable reconnect both keep the messages in the persistence strategy. None of the messages should be lost, and each backend test should not have to repeat this setup.

The test host already builds configs through `create`, builds maps from key/value pairs, and sends a log message over a given `LoggingConnection` with a config. That is enough for the happy path. The outage scenario has more steps, though. The pooled provider's `onBorrow` check has to fail for a connection that was lent out before the server stopped, and a fresh `connect()` has to return an unavailable connection instead of throwing. Both the database test (H2 over TCP, whose server can be stopped) and the RabbitMQ test (Qpid broker with stop/start) need exactly this sequence, so it belongs in the shared host.

I want two helpers. The first builds `PersistenceParameters` that select `InMemoryLogPersistenceStrategy` by class name. It passes a single `LogPersistenceParameter` "maxWorkerThreads" set to "1", so flushing happens on one thread and the order stays predictable when the server comes back. The second is generic over the config type, so the same code works for the database and RabbitMQ configs. It takes the config, a `PoolingConnectionProvider<LoggingConnection<?, C>>` and the previously lent connection.

The sequence is: call `provider.onBorrow(lent)`, then send "first" through the lent connection. Next call `provider.connect()` and assert that the result is an `UnavailableConnection`, then send "second" through it. Finally assert that `config.getLogPersistentStrategy().size()` is 2. That size pins down the real contract: both failure routes end up queueing the message rather than dropping it.

The helper declares the Mule `ConnectionException` because `connect` can throw it. The module also has its own `ConnectionException` in its api package, and the backend tests import that one, so here I import the Mule one explicitly. I still need to check whether `onBorrow` on a dead connection throws or marks the connection invalid. The helper only relies on the later send still being handled by persistence. Each backend test then restarts its server, checks that the persisted entries are flushed in order, and checks that the pool recovers.